The sky rendering procedure is full of casts to float that do nothing: values that are already floats are cast to float, and small integer literals are cast before being passed where a float is expected. They bury the real arithmetic in the colour, sun, moon, sunrise fan and sky-map quad code, and they trigger redundant-cast warnings. I want them gone so the rendering logic is easier to read and review. The sky must look exactly the same afterwards: same colours, alphas, positions, sizes, moon-phase UVs and rain fading.

The procedure builds several quads and a triangle fan. Almost every vertex call wraps its coordinates in a float cast, even when the argument is a float variable such as _size, sunSize or moonSize, or an integer literal like 100 or 0. The colour channels work the same way. Expressions like (_color >> 16 & 0xff) / 255.0f already produce a float, because an int divided by a float literal is a float division, yet each one is wrapped in another cast. The rain strength from m_46722_ is cast too, and so are the moon UV terms and the fan angle.

Nothing here is a bug. The casts are just noise, and removing them is a readability change that must not alter behaviour. So for each cast I have to ask whether dropping it changes the type or the value of the expression. Where the operand is already a float, the cast is an identity. Where an int literal or small int goes into a float parameter, Java widens it implicitly to the same value, and integers of this size are exactly representable as floats.

The arithmetic spots need more care than the vertex arguments. In the fan, step * ((float) Math.PI * 2F) / 16.0F still promotes step to float before multiplying, so the result matches the old (float) step version. I keep the cast on Math.PI, because that one narrows a double and is not redundant. For the moon UVs, (xOffset + 1) / 4.0F divides by a float literal, so there is no integer truncation. xOffset + 0 reduces to plain xOffset. The alpha uses _color >>> 24, and the unsigned shift stays as it is. The explanatory comments about >> versus >>> and the truncation of sky_alpha still apply unchanged. I also leave the (int) casts on sky_alpha and on the sun and moon alpha computations alone, because those truncate on purpose.

One thing to verify is overloads. If m_252986_ or m_7421_ had an overload that took doubles or ints, dropping the casts on int literals could switch which overload gets picked. Looking at the call sites, the four-argument vertex call is probably the (Matrix4f, float, float, float) form, and int arguments would widen to float in any case. Still, I should check the buffer builder's signatures before relying on that. Likewise, the rain-strength cast is only removable if m_46722_ returns float. If it returned double the code would stop compiling, so the build settles that question directly. The uv calls m_7421_(0, 0) and similar already pass int literals without casts, which suggests float parameters.

I could go further and pull the repeated quad-building into a helper, or merge the duplicated colour-unpacking blocks for the night and day maps. I'm not doing either. That would change structure and make the review harder, while the goal here is a purely mechanical cleanup that can be checked by reading each expression. The repeated vertex blocks stay in place. Only their argument casts change.

For verification, the file must compile cleanly with no new warnings. Then an in-game check should show no visible difference: the night and day sky maps crossfade by sky_alpha, the sunrise fan looks the same, the sun and moon keep their size and position, the moon phases pick the same texture cells, and both bodies still fade out with rain. If anything should be pinned in a test, it is the unpacked colour values at alpha 0, 127 and 255, and the moon UVs for phases 0 through 7. Those are the places where a lost promotion would show up as integer division.